Views hosted inside fragments currently get a plain view-level component. Because of that they cannot reach the fragment-scoped bindings, such as the hosting fragment's view model factory, that Hilt provides to views created with fragment context. The view component and its builder should become Hilt's fragment-aware view component. Fragment-hosted views can then be injected the way Hilt expects.

Today ActivityComponentBuilder2 implements ViewComponentBuilder. Its view() returns that type, and build() returns a ViewComponent. The shared BaseInjector base class also implements ViewComponent. view() throws a NullPointerException on null and a later call replaces the earlier view. build() fails through Preconditions.checkBuilderRequirement when no view was set. The view is only checked, not passed on, and each build gets a fresh AccountStore(0). None of that behaviour needs to change. What is wrong is the contract: Hilt reaches fragment-hosted views through the ViewWithFragmentComponent path, and the builder and component never join it.

I switch the builder's interface, the return types of view() and build(), and BaseInjector's supertype to the ViewWithFragment variants. This is better than adding a second builder beside the old one, which would duplicate the same checks. The fragment-level injector also has to hand out the builder through viewWithFragmentComponentBuilder(). It has to expose getHiltInternalFactoryFactory() too, taking it from the activity component. Any other callers that still expect ViewComponentBuilder need a look. A test should pin down three things: a null view still throws, build() without a view still fails, and the built component can be used as a ViewWithFragmentComponent.